In portrait mode, marker clustering in ClusterItemizedOverlay groups items over the wrong distance. The latitude span is scaled by the map's pixel width, not its height, so clusters come out too large. The portrait cluster window should match the screen's actual vertical scale.

In portrait orientation, degRatio is computed as mMapView.getLatitudeSpan() divided by mMapView.getWidth(). Latitude runs vertically, so its span covers the view's height. In portrait the width is the shorter side, which makes the microdegrees-per-pixel figure too big. That inflates the clustering window, roughly the ratio times 60 px according to the comment, so markers that are visibly apart get merged. The landscape branch divides the longitude span by the width, and that pairing is already right. The fix is to divide the latitude span by getHeight() and leave the landscape branch alone.

Both operands are probably integers, so the division still truncates. That is acceptable at the scale the comment describes. A zero-sized view now throws ArithmeticException when the height is zero rather than the width, and I update the comment to say so. A test should use a portrait-sized view of known dimensions and check that degRatio equals latitude span over height.